When a promoter opens the new-account screen after already submitting a request, the app should recognise the earlier request. It should hide the phone field, switch the button to the update-info label, and preload the saved ID front and back images. This prefill depends on the promoter-request response, whose field for the single returned record is being renamed. The screen needs to keep finding the previous submission once that field is renamed.

In the response handler, the screen makes the sign-up button visible again. It then checks whether the ListPromoterRequestData response is non-null, has isOk set, and carries a record. When all of that holds, it hides etPhoneNumber, sets isOldRequestedData, and relabels btnSignUp with the update_info string. It also reads the ID front and back images: each semi URL goes into idFront and idBack, and each full URL is loaded with Picasso into ivIdFront and ivIdBack. All of this reads the record through response.items. The record is a single object with getIdFrontImage and getIdBackImage, not a collection, so the response class is probably renaming that field to item. That rename is why this screen needs updating.

The fix here is to read response.item wherever response.items is read today, in the null guard and in every image access. The nested null checks on each image and on its semi and full URLs stay as they are, as does the surrounding try block. I want to change only the access path, not add fallback reads of both names. A lingering reference to the old name would not compile, so every access in this block must move together.

Other code that reads the old field still needs a look, starting with the response model itself. A test should check two things. A response with isOk set and a record present should switch the screen into update mode and load both images. A response with a null item should leave the phone field visible and the button label unchanged.